When the SDK talks to a device, some commands lose their acknowledgement and report failure even though the device answered. This happens with a fast link or with the phone's own sensors, where the reply can come back almost at once. It affects firmware update packets, the connection check, the sensor check, one-shot reads and the simple read and write commands. A command should count as acknowledged whenever the device replies, however quickly that reply arrives. Otherwise recognition, reads and firmware updates fail at random, and tests that feed sensor values straight in cannot rely on the calls.

Each of these command paths follows the same steps. It builds an SMBLMessage, hands the bytes to InterfaceDevice.writeBytes, and then blocks in WaitforACK on a per-command sync object such as mWaitAckSyncObj_Read, mWaitAckSyncObj_ReadSimple, mWaitAckSyncObj_WriteSimple, mWaitAckSyncObj_SensorCheck, mWaitAckSyncObj_CheckConnect or mWaitAckSyncObj_FirmwareUpdate. The trouble is the order. The object's mFlag is set to CommandStatus.WAIT only after writeBytes returns. Firmware update and CheckConnect do it the same way, with the WAIT assignment placed after the send or after the wireless connect-name request.

This is a plain race. The receive side probably sets mFlag to an acknowledged state when the reply arrives, and WaitforACK probably polls or waits on that flag until the timeout. If the reply is handled before writeBytes returns, or between that return and the WAIT assignment, the flag gets set to acknowledged and then overwritten with WAIT. WaitforACK then sees WAIT until its timeout and reports failure. On a slow USB or Bluetooth link the reply rarely beats the assignment. With the internal-sensor device, the reply may well be produced during writeBytes itself, so the loss can be close to certain there. I still need to look at how SMBLInternalDevice answers to confirm that.

The fix is to arm the flag before sending. I move each `mFlag = CommandStatus.WAIT` to just before the writeBytes call, or in CheckConnect to before the branch that either calls getconnecttosensornamerequest on the WirelessDevice or writes the message. The timeouts, the messages and the way each caller reads the WaitforACK result all stay as they are. I considered making WaitforACK itself set WAIT, but that would bring back the same race in one central place, because it runs after the send. I also considered passing a flag or callback through writeBytes, which would change the device interface for every device type. Reordering within each method is the smallest change that removes the window.

I need to watch the edge cases. Setting WAIT early means a late acknowledgement from an earlier timed-out command could now count for the new one. That risk existed before for any ack arriving after the assignment, so the reordering does not really widen it. Clearing the flag before the send at least drops any stale value left by the last attempt. In the one-shot read path, oneshotmsg_check_count is reset before the message is built, so setting the flag afterwards does not change that reset. In firmware update, the WAIT now comes right after the checksum log and before the send, inside the per-packet loop, so every packet gets re-armed.

I should also search the rest of the file for other commands that send first and then set WAIT, because the same pattern probably appears elsewhere. If the internal device handles a write by reentering the receive path, the flag write and the ack write may run on the same thread, which is fine once the order is corrected. If they run on different threads, whether mFlag is volatile or guarded inside WaitforACK still needs a check.

A test should open WELSANO on the internal sensors as MainActivity does: choose interface mode 4 with channels A, B and C, detect, and recognize. It should then check that the accelerometer, light and gyroscope come up from the catalogue and that three sensors are connected. It should also feed known values and confirm that a one-shot read returns them, which needs the read acknowledgement to survive an immediate reply. With the old order these calls would time out.